The Chartboost helper's `init` takes a parameter named `applicationContext`, yet it only proceeds when that context is an Activity, and it derives an application context it apparently never needs. The class-availability check is also more verbose than needed. The code should read plainly, with names that match what callers must pass, and behave exactly as before.

Today `init(applicationContext, cacheConfig)` checks `applicationContext instanceof Activity`. Inside that branch it makes a local `context` from `getApplicationContext()`, then casts the parameter to Activity for `Chartboost.startWithAppId`. The name tells readers an application context is expected, when an Activity is actually required. The local looks like leftover noise, and the doc comment already describes the real contract. I want to rename the parameter to `context` and drop the derived local. That is cleaner than keeping the local under another name. Once the local is gone, any later use of `context` inside the branch resolves to the Activity parameter instead of the application context. I still need to confirm that nothing further down in that block relied on the application context, such as the delegate callbacks or the rest of the branch.

The availability check keeps a `Class<?>` variable only to call `getSimpleName()`. Calling `Chartboost.class.getSimpleName()` directly behaves the same way. A missing class still throws into the `catch (Throwable e)`, so the method still returns false then. I am making the same simplification in `BytedanceHelper`, and the same Activity-named-context cleanup in the Gdt adapters, for consistency. A test should pin down three things: a non-Activity context does not start the SDK, an Activity with a non-empty source name starts it only once, and a null `cacheConfig` still ends in the catch block.